The click listener on ThematicAdapter is a static field, so every adapter instance shares one listener. Setting a listener on one adapter silently replaces it on all others, and taps can end up at the wrong screen or handler. Each adapter should deliver clicks to the listener set on that adapter.

Right now mListener is declared public static. setItemClickListener writes ThematicAdapter.mListener, and ViewHolder is a static nested class. The static holder can only reach a static listener, and that is probably why the field was made static to begin with. The result is that whichever setItemClickListener call runs last wins across all instances. I'll make mListener an instance field and have setItemClickListener assign this.mListener. I'll also make ViewHolder a non-static inner class so the click handler inside it can reach the enclosing adapter's listener. The other way would be to pass the listener into the holder's constructor, but making it an inner class is the smaller change, and it's what I'm doing in the sibling adapters too.

The existing rule still holds: the listener must be set before an item is clicked, because the handler calls it directly. Any code that still reads ThematicAdapter.mListener statically will stop compiling, and that needs a look. A test should create two adapters with different listeners and check that a click on each reaches only its own listener.